The fitness machine feature flag parser slices its input through `e.h` from `y0.e.e`, a helper whose name says nothing about what it does. `convertBytesToFlags` is also an instance method, so callers need an instance just to decode bytes. I want the slicing to read as plain standard-library code, and the method callable directly. Its results must not change.

Today `convertBytesToFlags` takes the first four bytes with `e.h(bytes, 0, 4)`, wraps them little-endian and reads an int. It then walks `FitnessMachineFeatureFlags.values()` in declaration order and keeps each constant whose bit is set. Judging by the arguments and how the result is used, `e.h` is probably a copy-of-range. I'll use `ArraysKt.copyOfRange` so the intent is visible, and import `CollectionsKt` alongside it the same way the sibling flag enums do. The same switch is going through `TargetSettingFeaturesFlags`, `RowerDataFlags`, `TreadmillDataFlags` and `IndoorBikeDataFlags`, so these files should stay consistent.

Making the method `public static` instead of `public final` means every call site that goes through an instance needs a look and probably an update. The enclosing nested class also has to permit a static member. Inputs shorter than four bytes are the edge case. The comment says `getInt` throws there, but `copyOfRange` may throw first, with a different exception, so I need to confirm what callers expect. A test should pin down that bytes 03 00 00 00 give AverageSpeed and Cadence in declaration order, that bits above 17 map to nothing, and what a short array does.